Searching for a VoIP account builds the request URL with the raw account name. Names containing spaces, ampersands, plus signs, equals signs or non-ASCII characters produce a malformed query or the wrong search. Any account name should be sent intact and find the right account.

Right now the VoipSearchAccountRequest constructor puts the account name straight into the "Account?accountName={0}" template through StringUtil.format and appends the result to apiEndPoint. Nothing escapes it. A name like "a&b" splits into a second parameter, "a b" leaves a literal space in the URL, and "a+b" is probably read by the server as "a b". The fix is to percent-encode only the value, not the template or the endpoint. Encoding the whole URL would also escape the "?" and "=".

I'll use URLEncoder.encode with UTF-8 in a small private helper. The encoding name is given as a string, so the call declares UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as IllegalStateException instead of passing a checked exception to callers. URLEncoder produces form encoding, so a space becomes "+". That should decode correctly as a query value, but the server's handling is worth a check. A null accountName would now throw instead of showing up as "null" in the URL, so callers still need a look. Tests should cover a space, "&", "=", "+" and a non-ASCII name in the built URL, and confirm plain names come out unchanged.